The adapter that lists case rows, showing the case number and merchant details or just the address, is named CaseListAdapter3. The name says nothing about what it shows and sits badly next to other case-list adapters. It should get a descriptive name so readers can find and reuse it. Its behaviour should not change.

CaseListAdapter3 is a BaseAdapter. Each row shows one case's number and merchant details, or only the address when the case has no details. The numeric suffix hides that purpose. It also suggests a relationship to other case-list adapters that probably isn't there. I'm renaming the class and its constructor to CaseInfoAdapter and moving the file to match. I'm keeping the constructor signature (Activity, List) and the body as they are, so this stays a pure rename and not a redesign.

Every reference has to change with it. In OptimizationMapsActivity that means the import and the place where the info-window contents view builds the adapter for its list_view. In AlertDialogs it means the adapter set on lv_event. I still need to search the whole project for any other use of CaseListAdapter3, including layouts or reflection-style lookups, before building. A test would just check that both screens still fill their lists with the same rows.